The order-cancellation view models no longer compile. Each event or LiveData property, such as the price-detail toggle, delete-order, remark and data-deleted events, has a public val and also a hand-written accessor with the same JVM name, and Kotlin reports a platform declaration clash. The build should succeed and the existing accessors and properties should stay usable.

In CancelOrderViewModel, showPriceArrowEvent, showDeleteOrderEvent and remarkSet are public vals, so Kotlin generates getShowPriceArrowEvent(), getShowDeleteOrderEvent() and getRemarkSet(). The explicit functions of the same names collide with those getters. isDataDelete is worse: because the name starts with "is", its generated getter is isDataDelete(), which clashes with the explicit isDataDelete() function. CancelPayOrderViewModel has the same isDataDelete clash.

I could delete the explicit functions, but callers, probably views observing through getShowPriceArrowEvent() or isDataDelete(), would then need checking. Making the vals private would also stop getter generation, but it would cut off any code that reads the property by name, and that still needs a look. Marking each val @JvmField stops the getter from being generated and exposes a plain field, so both the property name and the explicit functions keep working, and the generic types stay as they are. Other view models with the same pattern probably need the same fix. The main check is that the module compiles; the views should still receive the delete, arrow and remark events.